When a relationship line's properties are edited in its dialog and committed with OK or Enter, the diagram is not marked as modified and the change is not logged. This risks losing the edit on close and leaves gaps in the log. Committing should mark the diagram modified and log, as the other edit dialogs do.

Today, in ErLineEdit, both the OK action and the Enter key call updateErLine() and then dispose(). The result of updateErLine() is ignored, and nothing tells the active diagram it changed. Nothing calls LoggingSystem.log() either. The entity and diamond dialogs already mark the diagram modified after a successful update, and I am adding a log call to those paths and to the name dialog in Diagram, so the line editor is the one left out. updateErLine() appears to return a boolean that reports success. I will use it as the gate: setModified(true) and LoggingSystem.log() run only when it returns true, which matches how updateEntityData() and updateDiamondData() are used.

The dialog still closes either way. That keeps the current behaviour of dispose() running even on failure, and I don't change it here. Escape and Cancel stay as they are, with no modified flag and no log. A test should check that committing with OK or Enter after a real edit sets the diagram modified and produces one log entry. It should also check that a failed update and a cancel do neither.